The "move out" action in the library book-info dialog runs its background work by building RxJava's internal completable operator classes by hand. These are classes like d_2 and h_2, whose meaning is unclear. The code hard-wires a mode argument of 1 and calls single-letter methods such as g and d. That makes the code hard to read and tied to library internals. The same work should be written with RxJava's public Completable API. Behaviour must stay the same: the same threads and callbacks, and the disposables still tracked by the view model.

Today, when a book is moved out of its folder, the action does two things. It wraps MoveOutBooksTask in a d_2 built with 1 and calls g(e_2.c) on it. It then hands that result to h_2 along with an empty error consumer and a LibraryViewModelCallback(viewModel, 3) as the completion action, and calls d() to get a disposable. When the folder ends up empty, it does the same with ReaderBackgroundTask(2, folderViewModel, folderName), minus the h_2 step. Judging by how these are used, d_2 with 1 acts like a callable-backed completable, g like subscribeOn, h_2 like a completion/error hook, and d like subscribe. Nobody can tell that at a glance.

I'll rewrite both chains using Completable.fromCallable, subscribeOn(e_2.c), doOnComplete for the callback, and subscribe(). That swaps the internal io.reactivex.internal.operators.completable imports for Completable. Sibling call sites get the same rewrite: ClearUpdateMarkAction, BgFolderClickListener, SearchKeywordHandler, and the view models.

One subtle point is that h_2 also took an error consumer. Here that consumer is the empty one, so I drop it rather than adding a doOnError that does nothing. Some of the Java view models keep an explicit doOnError(d) instead. Both fromCallable and doOnComplete must accept these task and callback objects, which probably means they implement Callable and Action; that needs a check. A test should pin down three things: the move-out task runs on e_2.c, callback 3 fires only after it completes, and both disposables still end up in the view model's disposables. The immediate adapter refresh has to stay where it is.